The style-4 top-news header holder, and its sibling headers, still depend on an unclearly named size helper (f0_2.a) and on an in-house list adapter base. The title provider and the header adapter are moving to the standard quick-adapter library and the newer header adapter package. The holder needs to compile against them and keep its divider size and click behaviour unchanged.

Today TopNewsStyle4Holder adds a 12-unit divider through f0_2.a(12), and only when the RecyclerView has no item decoration yet. On every bind it builds a NewsTitleProvider typed as listadapter.BaseListAdapter, sets it on the list, and attaches a click listener that indexes the captured list. NewsTitleProvider now extends com.chad.library.adapter.base.BaseQuickAdapter, so the local variable's declared type has to follow it. The holder's generic parameter ChannelHeaderAdapter also comes from app.adapter2 now. The f0_2 helper's name is unclear. I'm switching to SizeUtils.dp2px from the same utilcode package, and I'm assuming it converts dp to px the way f0_2.a did. That assumption still needs checking, because a mismatch would change divider spacing.

I'm keeping the raw BaseQuickAdapter type rather than parameterising it. That matches how the sibling holders (styles 1, 3, 11, 12) are being updated, and it leaves the setOnItemClickListener lambda as it is. I still need to confirm that BaseQuickAdapter's listener callback has the same (adapter, view, position) shape. The once-only decoration guard and the per-bind adapter rebuild stay the same. For testing, I'd bind the holder twice and check that there is still exactly one decoration with the expected 12dp size, and that clicking row n gives list item n to RouteNavigator.